The reminder screen's option list reads the selected day's name and holiday type through old field names on the day record. The record now uses clearer names for these, so this listener no longer matches it. Sharing a day's name and the special handling for type 4 days should keep working exactly as before on all language builds.

Today the listener reads Hatirlatma.currentDay.name and .type. When R.string.dil is "0", position 0 calls ReminderScheduler.show with the day's name as both arguments. Otherwise, position 0 opens Information. When dil is not "0", position 1 shares the name when dil is "1" or when the day's type equals 4. Any other case starts Mesajlar with "dini_gun_no" set to this.reminder.dayNumber. The day record that currentDay points to (DayEntry) now exposes these values as holidayName and holidayType, as other code already does, for example RowClickListener with day.holidayName. So this file has to follow.

I only rename the field accesses and keep every branch, comparison and argument unchanged, including the literal 4 and the duplicated name passed to show. I could keep the old names on DayEntry as aliases, but that would mean keeping two copies of the same data in sync. That is worse than updating the few readers. Other code that still reads currentDay or DayEntry probably needs the same rename and should be checked. A test should pin two things: a position 1 click on a type 4 day in a language other than "0" and "1" shares holidayName and does not open Mesajlar, and a position 0 click under dil "0" shares the same text.